The confirm dialog binding, like the other view binding classes in the app, is written against the unclearly named `m1.a_2` interface and `m1.b_2.a` lookup helper rather than the standard AndroidX view binding API. Bindings should implement androidx.viewbinding.ViewBinding and look up child views through the AndroidX helper, so they read clearly and work with code that expects real ViewBinding instances.

ConfirmDialogBinding3 implements `m1.a_2` and resolves its three children (`dialog_cancel`, `dialog_submit`, and the toolbar found under `ru.velrovio.sdk.R.id.title`) through `m1.b_2.a(rootView, id)`. Each result is cast to GoulashButton or GoulashToolbar, and a null result breaks out of the `missingId` block. What those `m1` types are is unclear from their names. The intent of this class matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those. DialogBinding2, CartBinding and RegistrationBinding are being moved the same way, and I want all the bindings to stay consistent.

I'm using fully qualified names here, the same as in DialogBinding2 and RegistrationBinding, so no imports need to change. I'm not touching the `missingId` flow, the `id` bookkeeping that names the missing view, or the SDK title id. I still need to check that the `getRoot()` override satisfies ViewBinding's contract, and whether anything else still refers to `m1.a_2` or `m1.b_2` before those can go. A test should inflate the dialog layout and check that bind returns the right views. It should also check that a layout missing `dialog_submit` still fails with that id's name in the message.